HorizontalActivationView still calls BoostToggle and the show/hide helpers the old way. It uses a setter method for the display mode and the old argument names for binding cash back and boostable states. It also calls `visible(...)` and `gone(...)` as free functions on views. These forms no longer match the toggle's current Kotlin API or the view helpers used elsewhere, so the view drifts from the rest of the feed code and may stop building. Bring it in line so that it compiles against the current API and behaves exactly as it does now on screen.

Today all three constructors inflate the horizontal offer-logo layout and turn off child and padding clipping. Each then calls `setDisplayMode` on the `boostToggle` to right-align the cash back text. `bind` has two paths. For an activated offer it calls `bindAsCashBack` with `cashBackText`, `expiration`, `activationId` and `accessibilityText`. Otherwise it hides the days-remaining container and calls `bindAsBoostable` with `boostText`, `cashBackText`, `subTitle = null`, `activationId`, a wrapping `boostListener` and `accessibilityText`. The locked and text-items sections then pass views into free `visible(...)` and `gone(...)` functions.

The cause is API drift. Other callers already treat `displayMode` as an assignable property; one view holder assigns it directly. Sibling code probably moves to the same property form and to extension-style `visible()` and `gone()` on the view. Named arguments in this file that no longer match the toggle's parameter names will not resolve. So the fix is a mechanical rename of how things are called, with no change to what gets passed.

The new names are not one-to-one with the old ones. For cash back, `cashBackText` becomes `value`, `activationId` becomes `newActivationId` and `accessibilityText` becomes `label`, while `expiration` stays. For boostable, `boostText` maps to `low` and takes `before?.display`. `cashBackText` maps to `top` and takes `cashBack.display`. The listener goes to `listener` and the accessibility text to `label`. The old call passed `subTitle = null`. The current signature has no subtitle, but it has an `expiration` slot, so I pass `expiration = null` there. That keeps the boostable state showing no extra line, as before. I should still check in BoostToggle that a null expiration in the boostable path really means "nothing extra shown" and is not read as "no expiry" in a way that renders differently.

I could keep a small shim in BoostToggle with the old names, or add local wrapper functions here. I'd rather not. It would leave two ways to call the same thing, and the other call sites are moving to the property and extension forms anyway. Named arguments stay at the call sites so the swapped positional meaning of `low` and `top` cannot slip.

Behaviour to preserve exactly. Only `onBoostStarted` is forwarded to the caller's listener. `onBoostAnimationFinished` starts `activateDaysRemainingAppearingAnimation` only when `expiration` is non-null. In the activated branch, the days-remaining container is set visible only when there is an expiration and the toggle is not `animating`. The locked branch shows `lockedView` and hides `description` and the toggle. The unlocked branch shows `description` but still never shows the toggle again. I keep that asymmetry as it is rather than fixing it here, since this task does not change behaviour. A null or empty `textItems` hides the text view, and otherwise the items are joined with newlines and no trailing one.

A test should pin down the outcomes, not the syntax. After construction, the toggle's display mode has right cash back alignment. An activated bind reaches the cash back state with the given activation id and label. A non-activated bind reaches the boostable state with `before` as the low text and the cash back as the top text. Only boost-started is forwarded, and the days-remaining animation fires after the boost animation only when an expiration is present. Locked and unlocked binds should give the view visibilities listed above. Empty and null text items should both hide the text view, and `["a", "b"]` should render as "a\nb".